Some helper names in the boot handling code don't describe what the helpers do. On boot and pre-boot, the receiver calls a method named as if it starts recommendation, but the comment says it handles knock registration. A shared utility is also misnamed. The names should match the behavior, so readers stop misreading the boot flow, with no change in behavior.

In SysBroadcastReceiver, both the BOOT_COMPLETED branch and the pre-boot branch call startRecommendIfSupported(ctx). The BOOT_COMPLETED comment says this step is "knock registration if supported", and self recommendation is set up separately, through SelfRecommendTriggerScheduler on boot and through handlePreBoot on pre-boot. The current name suggests the method starts recommendation, which is misleading. I'll rename it to scheduleKnockRegisterIfSupported and update both call sites. Its body stays as it is, including the null guard on ctx that logs "parameter exception".

A related helper in SystemUtils, isRightTimeAndOwner, only checks isPrivacyAgreed and DeviceUtils.isCurrentUserOwner. I'll rename it to isPrivacyAgreedAndOwner, and every caller elsewhere has to follow, so I need to search the project for references. Because this is a pure rename, no behavior changes. Tests should confirm that boot and pre-boot still trigger the same registration and scheduling calls, and that the renamed SystemUtils check returns the same result for each combination of privacy agreement and owner status.